The adsvise banner waterfall can't yet serve AdPopcorn SSP entries. The SSP needs initialising once per process before any banner loads. Its answers that mean the app or placement is barred from the network must be told apart from an ordinary "no ad".

The settings object holds only the pixel logger and the store URL. It has nothing to prepare the AdPopcorn SSP and no way to classify its error codes. The new SSP banner loader calls into this shared settings object before it loads. Future SSP loaders will need the same two things, so they belong here rather than repeated in each loader. For startup I check AdPopcornSSP.isInitialized(context) and call init only when that returns false. I log the app key when init runs, then run the caller's block. Checking the SDK's own flag is simpler than keeping a local boolean and does not drift if something else initialises the SDK.

For errors, verifyBlocked matches the SSPErrorCode's number against 2000, 2001 and 2002. The loader then reports BLOCKED instead of a generic failure, so the waterfall can treat a barred placement differently from "no fill". A test should pin down that those three codes, and only those, count as blocked. It should also check that the block runs both on first init and when the SDK is already initialised.